The networking library's public classes all end in an odd "_a" suffix, such as RetrofitUtils_a, DefaultObserver_a and NoDataExceptionException_a. Callers must write these awkward names. The classes should go by clean names (RetrofitUtils, DefaultObserver, NoDataException and so on) so the API reads naturally and is easier to use.

Right now the play-video module initializer builds its VideoPlayService through RetrofitUtils_a.getRetrofitBuilder(baseUrl), using a base URL from the "content.server" system property. VideoPlayList and the NetworkTest suite reach the same library through DefaultObserver_a, ResponseObserver_a, GsonConverterFactory_a, AndroidObservable_a and the exception types. The suffix carries no meaning that I can find. NoDataExceptionException_a even repeats its own word. I am renaming the classes in lib_net rather than adding unsuffixed wrappers or aliases. Aliases would leave two names for one type and keep the noise. A rename fixes every call site in one step.

Within the library, RetrofitUtils also refers to the converter and call-adapter factories, so those references move to the new names. The factory order and the behaviour of the builder stay the same. Every consumer then needs its imports and type references updated: this initializer, VideoPlayList and NetworkTest. Other modules probably use the suffixed names too and still need a look. The existing tests, such as retrofitBuildersReadTheVideoApi and the ERRORS table, should compile against the new names and pass without any change in their assertions. That shows the rename is purely mechanical.